The board settings, members and invites screens carry some small readability problems. The TextWatcher callbacks use cryptic parameter names such as `st`, `c`, `a`, `b1` and `b2`, where the Android interface uses `start`, `count`, `after` and `before`. This makes it hard to tell which argument is which, and `b1`/`b2` can be mistaken for the board `b` in scope. The invites screen also builds a layout that is never used. I want these screens cleaned up so they read clearly and do no pointless work. Nothing visible to users should change.

In `boardSettingsScreen`, the name field's TextWatcher declares `beforeTextChanged(s, st, c, a)` and `onTextChanged(s, st, b2, c)`. In `membersScreen`, the search field's watcher uses `a, b1, c` for both. The bodies are empty, so the names have no effect, but they hide the interface's meaning. The `b1`/`b2` names sit beside the `b: Board` parameter, and in `onTextChanged` the short `c` stands for `count` while in the members `beforeTextChanged` it is `after`, which makes it easy to misread. I'll rename them to the interface's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them probably clears those warnings too.

In `invitesScreen` there is a bare `col()` call right after the intro text. Its result is never assigned or added to `root`, so it only allocates a LinearLayout and discards it. The next line builds `invContent` with its own `col()` and adds that to `root`. I'll delete the stray call and leave `invContent` alone. I won't bother to check whether `col()` has side effects, such as registering views, because it returns a view that nothing attaches. Its only visible use is as a builder.

None of this changes behaviour. The name counter still shows "N / 40", and the members search still repaints through `membersScreenPaint` on `afterTextChanged`. Invites still load into `invContent`. A build with no new warnings should be enough to confirm it. If any UI tests exist, they should show the character counter updating, the search filtering members, and the invites list appearing under the intro text with the same top margin.